Tidy up the schedule-transfer monthly options view holder. The setters for the day-of-month and nth-day labels assign the null-guarded text to a throwaway local before passing it on. That adds noise without adding meaning. Behaviour must stay exactly the same, with null still clearing the end label.

Right now setDayOfMonthText and setNthDayText each compute (text != null) ? text : "" into a local String s. The very next line hands that to setEndLabel on dayOfMonthLabel or nthDayLabel. The local is never reused, so it is just an extra name to read past. I want to pass the ternary straight into setEndLabel. Nearby code is getting the same tidy-up: the transfer progress notice call and the IsEnabled methods in the transfer feature classes also drop single-use locals. I considered pulling the null-to-empty guard into a shared helper, since both setters repeat it. For two one-line call sites a helper feels like more machinery than the duplication costs, so I'm keeping the inline ternary.

The null case is the edge I care about. The existing comment says null clears the right label instead of being passed through, and that comment stays true only if the empty-string fallback survives. A test should pin down that null yields an empty end label for both setters, and that non-null text passes through unchanged.